The contract-offer screen in MenuScreen is hard to follow because the state behind it has names that say nothing about their role. The value that holds the selected contract length is called `cellRange`. The offered salary is split into two fields, `pointsA` and `lastIndex3`, and the record builder reads them into a local named `count`. Anyone changing the negotiation logic, the offer dialog or the queued transfer records has to work out these meanings from scratch. I want these fields named for what they hold, with no change in behaviour.

The contract negotiation flow stores its state in three static ints. `cellRange` is stepped through `stepVertical(64, 4, cellRange, 5, true)` while `selectedIndex3 == 1`. It is displayed as `cellRange + 1` with string 454 or 453 chosen by whether it is above zero, which is probably the plural and singular of "year". It is passed as `cellRange + 1` to `scoreTarget`, `drawProgress`, `queueRecordEx` and into `rec[17]`. The case 131074 / 1048584 / 1048589 setup presets it to 3. It is therefore the zero-based index of the contract length in years.

`pointsA` and `lastIndex3` are filled together when input 8448 is consumed. The typed number in `debugLog` is divided by 12 into `pointsA`, and the remainder goes into `lastIndex3`. The confirm panel then shows `pointsA * 12 + lastIndex3` through `formatPrice`. So `pointsA` is the offered wage in the units the records use, and `lastIndex3` is the leftover from the split. If the input is empty, only `pointsA` is zeroed. The screen-change routine also resets `lastIndex3` to 0. In the record builder's case 7, the written wage is `pointsA`, or `lastIndex3` when `pointsA` is zero. That local is called `count`, which misleads further.

The fix is a pure rename. I'll use `contractYearIndex` for `cellRange`, `offeredWage` for `pointsA`, `wageRemainder` for `lastIndex3`, and `wage` for the local `count`. I keep the "Index" suffix and the `+ 1` at every use rather than storing a one-based length. Converting would mean touching `stepVertical`'s bounds, the preset of 3, the `> 0` plural check and every call site, and would risk an off-by-one in the byte written to `rec[17]`. Keeping the representation means only the identifiers change, and record layout and scoring stay identical. I also leave the `/ 12` and `% 12` split alone, even though the case 7 fallback from wage to remainder looks odd. Whether that fallback is intended is a separate question that needs its own look, not something to fold into a rename.

Every reference has to be updated: the field declarations, the reset in the screen-change routine, the negotiation preset, the `scoreTarget` call in the margin computation, the case 7 record build, the length label, the confirm total, and all the `drawProgress` and `queueRecordEx` calls. The `stepVertical` handler and its `previousLength` comparison need updating too, along with the follow-up `scoreTarget` call and the input handler. These fields are private static, so nothing outside the class can reference them. The compiler will catch any use I miss. I should still search for the old names in comments and strings in case any mention them.

The edge cases are the ones the behaviour already has. Empty input zeroes only the wage and leaves the remainder at whatever it was. The screen-change reset clears the remainder. The year index is bounded by `stepVertical`. None of this changes.

A test should pin down that a typed amount is split by 12 and that the confirm panel shows the recombined total. It should check that the record builder writes the wage at offset 11 and the year index plus one at offset 17, including the fallback when the wage is zero. It should also confirm that stepping the year field still moves the asking price through `scoreTarget` with the one-based length.